The local variable names in ServletManager do not describe what they hold. The value looked up from SERVLET_NAME is called `prop`, and the servlet configuration file is held in a variable called `howdy`. Anyone reading the invocation and initialization paths has to work out what these variables are. They should get names that say what they contain. Behaviour and return codes must not change.

Right now the request path pulls SERVLET_NAME through Gwapi.extract into `prop`. It returns 500 if that is null, looks the name up in ssiTable, and returns 0 when no invoker is found. Initialization wraps configFilename in a File called `howdy`. It then checks exists(), isFile() and canRead(), and each failure logs and returns 500. Neither name says what the variable is. This matters more because nearby code is also being corrected so that names match meaning. The GwapiHandle parameters become `servletName`, `fileName` and `name`. The config parser treats the first token after SERVLET as the servlet name and the optional second one as the class. So `servletName` and `configFile` are the obvious names to use here.

This is a pure rename within each method's scope, so I don't expect anything outside these methods to need editing. I'll still search the file to make sure neither identifier is reused or shadowed further down. I'm not touching the odd-looking log messages, such as the missing space before "is not a valid configuration file", because changing their text would be a behaviour change. Existing tests should pin down that a missing SERVLET_NAME still gives 500, an unknown name still gives 0, and a nonexistent, directory or unreadable config path still gives 500 with the tables left as they were.